The entry-list fragments use names like adapter2, createAdapter2 and loadTask2, which say nothing about what they hold. In AnimeListFragment, initialLoad and setEmptyViewShown actually mean "empty view hidden", the reverse of what they say. Give them accurate names so readers don't misread the logic. Behaviour must not change.

IFlavorAnimeListFragment keeps its EntryAdapter in a protected field, adapter2. createAdapter delegates to createAdapter2, which builds the adapter and stores it there, and onQueryTextChange filters through it. The "2" suffix is unclear, so I'm renaming the field to entryAdapter and the factory to createEntryAdapter. The field and factory are protected, so every subclass must change in the same pass. That covers DbSearchFragment's override and its doc comment, plus the replaceItems and addItems call sites in FavoritesFragment, SearchFragment, EndlessSearchFragment and AnimeListFragment. Any other subclass still needs a check before the build will pass.

While I'm in there, loadTask2 becomes pageLoadTask. In AnimeListFragment, setEmptyViewShown(true) actually removes the empty view. I'm renaming the method to setEmptyViewHidden and the flag to emptyViewHidden rather than inverting the logic, so the semantics stay identical and only the names stop lying. The exception local becomes failed, and tmpEntries becomes entries. No test needs new assertions. Existing behaviour still holds: null or empty results keep the old items, and the toast appears only while an activity is attached.